The camera background dialog's pager adapter duplicates the fragment-list pager logic that the search tabs already have: it stores its own list and implements the page lookup and count itself. Remove this duplication so both screens share one implementation, with the dialog's behaviour unchanged.

Right now CameraDialogFragmentVieqPagerAdapter extends FragmentPagerAdapter, keeps a final List<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. That is a plain "pager over a list of fragments". The search tabs probably already have the same thing in com.jalvinia.adapter.SearchNewAdapter, so keeping two copies means any fix has to be made twice. I'll make the dialog adapter extend SearchNewAdapter and just pass fm and fragments through its constructor. I'm keeping the class and its constructor signature, rather than swapping SearchNewAdapter in at every call site, so callers don't change.

Before relying on it I still need to check SearchNewAdapter: that it takes (FragmentManager, List<Fragment>), that it is a FragmentPagerAdapter and not a state-saving pager, and that it adds no titles or other overrides that would change how the dialog looks. I also need to confirm the cross-package import resolves. A test should check that the adapter's count and items match the passed list in order.